When the Robolectric job tests run one after another in the same JVM, the app's static login and user configuration carries over from one test to the next. A test can then see a user who is already logged in, or a stale verification status. Each test should start from a fresh app state, as a newly launched process would.

Host.start currently starts the stub server and points ServerConfigall at it. It does nothing about the app's static login and user fields. ConfigAll.isLogin and ConfigallStu fields such as Username and StatusRenZheng live in static state. Robolectric does not re-initialise that state between tests, so a login done in one test leaks into the next. LoginJobTest asserts that the user is not logged in after wrong passwords, and MeJobTest both logs in and sets StatusRenZheng to 0, so their results depend on run order.

I want the reset in Host.start, because every test already calls it first and that is the point where a real process would begin. Resetting in each test's setUp would spread the same code around. ConfigAll and ConfigallStu each need a reset method that restores their defaults, and those classes have to gain it too. A test should then pass whether it runs alone or after a test that logs in.